Geometry keeps its mesh data in a field typed as plain Object. Every reader, including the renderer, mesh code and tests, has to cast it to MeshData. MeshData.clone() also returns Object, so copies need a cast too. I want the field and the copy to carry their real type. That way the casts go away and the compiler catches misuse instead of a runtime ClassCastException.

Right now Geometry declares `protected Object meshData = new MeshData()`. Every method that touches it casts it to MeshData, most with `MeshData md = (MeshData) meshData`. That includes Geometry.update(), Mesh.update(), computeFaceNormals(), buildVertexFaces(), IndexedFaceSet.refreshTexture() and the S3DNR_IFS renderer. The tests in this file cast `ifs.meshData` the same way before checking triangleIndices, faceNormals and facePlanes. The Object type buys nothing, because the field is only ever a MeshData, and each cast is a place where a wrong assignment would surface late.

I'll declare the field as MeshData. I'll also give MeshData.clone() a covariant MeshData return type, with the single cast kept inside clone(). After that, `StateHelper.copy(md)` in the transparency path can be assigned without a cast. Whether StateHelper.copy is generic or otherwise returns MeshData for that call still needs a look. In Geometry.update() the `(float[])` cast on `coord.value.clone()` is redundant too, since array clone already returns the array type. So I'll drop it alongside the rest.

This is purely a type cleanup with no behavioural change. The existing tests in this file keep their assertions unchanged, and they only need their casts dropped to keep compiling warning-free. Any other subclass or caller that assigns a non-MeshData to meshData would now fail to compile, so I should search the project for such uses.